The message tabs' checkmark animation does not work as expected. When the last tab completes, its tab icon should animate from the disclosure arrow to a checkmark. When the next-to-last tab is finished, its icon should animate from the checkmark back to the disclosure arrow. The binding needs to use the app's current context accessor and actually start that animation.

In the tab-selection handling of MessageTabsBindingImpl, both animated branches do the same thing. They swap in completedViewLayout, cast loader to FrameAnimationImageView, and get a Context from AppContextProvider.appContext(). They then give the view an AnimationListLoader over anim_message_disclosure_to_checkmark or anim_message_checkmark_to_disclosure and call loaderView.start(). My understanding is that the provider's accessor is getContext() and that the view's playback entry point is startAnimation(). That would make these two calls the wrong ones, either failing to resolve or not running the frame animation. Other bindings are being moved to the getContext() style too; the receipt card now passes AppContext.getContext() into md_2.g for locale-aware date formatting. So I'm making this file match the current APIs.

I'd rather fix the call sites than add appContext() or start() aliases on the provider and the view, because aliases would leave two names for one thing. The branch conditions, the raw resources and the cast stay as they are. The cast still throws if completedViewLayout lacks a FrameAnimationImageView with id loader, as the comments say. A test should check two things. Selecting the last tab should load and play the disclosure-to-checkmark frames. The tabCount - 2 finished case should play the reverse. Every other index should just get nextViewLayout.